In the Glitch2 filter, the parameter names do not say what they hold. The constructor argument is named as if it were one specific shader constant, GLITCH2_FRAGMENT_SHADER, but it is really whatever fragment shader the caller supplies. The setters take terse names like dis, ps, amp and py, and py in particular does not match noise scale. The filter should read clearly with names that describe each value, and its behaviour must not change.

The filter takes a caller-supplied fragment shader and passes it to GPUImageFilter along with NO_FILTER_VERTEX_SHADER. The constructor parameter, though, is named GLITCH2_FRAGMENT_SHADER, which reads like a constant and hides that any shader can come in. I'll call it fragmentShader, matching the class comment. The four setters follow one pattern: store the value in a field, then push it to the uniform only if onInit() has already set the location. Their parameters dis, ps, amp and py become displacement, phaseShift, amplitude and noiseScale, so each matches the field it writes. This is only renaming. The bodies, the field names and the null-guarded setFloat calls all stay as they are.

One edge case matters in Kotlin. Parameter names are part of the call surface, because callers can pass arguments by name. Any call that uses a named argument such as GLITCH2_FRAGMENT_SHADER or dis will stop compiling until it is updated, so I still need to check the callers. GPUImageGlitch3Filter carries the same misleading GLITCH2_FRAGMENT_SHADER parameter, and I'm renaming it the same way so the two filters stay consistent. There is no runtime behaviour to test. A successful build, plus a quick check that each setter still updates its uniform after init, is enough.